The ads helper has several gaps. After a native load fails, or after destroy, a caller of getNativeAd is parked and never answered, and later calls never fetch a new ad, so native ad slots stay empty for good. A rewarded ad that was handed to a caller waiting on the load also stays cached, so the next showRewardedVideo shows the same ad a second time. Native ads that were never handed out can also be dropped without being destroyed. Callers should always get an answer, null when loading fails. Later calls should recover, and each ad should be used once and then released.

Today getNativeAd either hands over nativeAd and starts fetching its replacement, or stores the callback in nativeCallback and waits, but when it parks the caller it never starts a load itself. The doc on destroy even says the caller waits "until loadNative runs again". The native onAdFailedToLoad is empty. After a failure, nativeLoading stays true and nativeCallback is never run, so the caller hangs, and anything that checks nativeLoading probably thinks a load is still in flight. On the rewarded side, onAdLoaded stores the ad in mRewardedVideoAd and also runs rewardedVideoLoaded with it. The cached copy is then handed out again on the next showRewardedVideo.

For the native failure, I clear nativeLoading, run the parked callback with null and then clear it, the same way the rewarded failure already answers null. In the parking branch of getNativeAd I start loadNative when nothing is loading. This covers both the post-destroy case and the post-failure case, and because it checks nativeLoading, parking several times in a row does not start overlapping loads. I could make destroy or the failure handler reload right away instead. But that would fetch ads nobody asked for, and after a failure it could retry over and over. Loading on demand only costs the waiting caller some time. Only the latest parked callback still survives, as before.

For rewarded, the fix is to keep the ad only when no caller is waiting. An ad passed to rewardedVideoLoaded is not stored, so it can be shown only once. In the native success path there is a quieter problem. If oldNativeAd still holds an ad when a new one arrives, assigning the current nativeAd to oldNativeAd drops the older reference without destroying it. Going by the class's own description, oldNativeAd is cleared on the next getNativeAd. So if it is still set, the current nativeAd was probably never handed out. In that case I destroy nativeAd right away and keep oldNativeAd as it is. The class doc and the comments on nativeCallback and destroy need updating to say that a load now starts on demand and that failures answer null.

Tests should pin down two things. First, a rewarded ad delivered to a waiting caller is not returned again: the next call gets a different, non-null ad. Second, with ad unit ids that make every load fail, both showRewardedVideo and getNativeAd answer null. After that, once loading works again, a fresh getNativeAd gets a non-null ad, which shows that the failure cleared nativeLoading and that parking triggers a new load.